Adding a promotion item to the cart from the promotion list always sends empty spec values, so the cart gets the item without the variant the row shows. The add-to-cart request should carry that row's two spec value ids, so the right variant is added.

Right now, the add-to-cart request inside PromotionListAdapter builds a GoodsDetails with the goods id, a count of "1", accessory "0", and hard-coded empty strings for both hasValue1 and hasValue2. Whatever spec values the row has are dropped, so the server probably resolves the goods to a default or incomplete variant. The row's values are already available as firVal and serVal in the request's scope, so I pass them straight into setHasValue1 and setHasValue2. I keep the count and accessory as they are.

Since they are read inside the anonymous HttpRequest, they must be final. I should confirm the enclosing method declares them that way, as the grid adapter's requestAddCart is now being changed to do. A row with no specs probably carries empty strings, and sending those keeps the old behaviour for that row. A test should check that the encrypted params for a row include its two value ids, in the same positions as before.